On the brand detail screen, pulling to refresh while the next page of extra products is still loading fails to ask for the first page again. The refresh should always restart the extra products from page one. A slow, stale later-page answer must not block it or get mixed into the fresh list.

Today `resetMoreProducts` sets `page` back to 1, clears `allLoaded` and empties `moreProducts`. It leaves `loadingMore` as it is. If a later page is in flight when the user refreshes, `loadingMore` is still true, so the load-more path that guards on it probably refuses to send the first-page request. Then the old callback arrives and calls `finishLoadingMore`. It also appends its items into the just-cleared list, even though they belong to a page the refresh has thrown away.

Clearing `loadingMore` in the reset lets the first page go out at once. That alone is not enough, because the stale answer would still land. So each `MoreProductsCallback` should carry the page it asked for. In both `onSuccess` and `onStart` it should compare that page with the activity's current `page` and do nothing when they differ. The request site then passes `page` into the constructor. A test should load page 1, start page 2, refresh, and check that the pages sent are 1, 2, 1.